Many of the static lookup tables that the race screen and menus read have names that do not match what they hold. The roadside colour is looked up through `bgColors` and `layerOrders`. Track tile lists are called `tileMaps`, scenery rows are called `enemyPatterns` and `bossPatterns`, car frame tables are called `spriteSizes`, `spriteRects`, `enemyStats` and `heroStats`, and championship points are called `scoreValues`. This makes the race drawing and scoring code hard to follow and easy to get wrong. The tables should be named for their contents, with every use updated, and game behaviour must stay exactly as it is.

The race screen reads many tables in the shared tables class, and most of their names seem to have nothing to do with racing. In the track setup, the roadside colour is taken from `bgColors` indexed through `layerOrders[trackIndex]`. The tile list is `tileMaps[trackIndex]`, and each tile's 32 height steps come from `motionDeltas`. `computeTrackBounds` scans `enemyPatterns` for the far scenery row and `bossPatterns` for the near row. Their frame geometry comes from `animationTimings`, six values per frame. The comment there even names that table, which shows how misleading the names are. The draw code uses `spriteSizes` for rival cars, `spriteRects` for the player's bike, `bonusLevels` to turn lean into a pose, `enemyStats`, `heroStats` and `itemStats` for the crash, finish and rider-state overlays, and `slotIndices` for the gear frame. Championship points come from `scoreValues`.

The doc comments in the tables class already say what each table holds, for example "Scenery frames in images[0]", "Far and near scenery row of each track", "Rival car by distance", "Player car in images[3]: seven lean poses" and "Frame of gears 0 to 5". The names are the only thing that disagrees with them. So the fix is a pure rename that follows those comments: `sceneryFrames`, `farScenery`, `nearScenery`, `carFrames`, `playerFrames`, `leanPoses`, `gearFrames`, `crashFrames`, `wreckFrames`, `offRoadFrames`, `trackTiles`, `tileCurves`, `roadsideColors`, `trackRoadside` and `placePoints`. I also update the comment in `computeTrackBounds` so it names `sceneryFrames`. I could wrap the tables in small accessor methods or group them into per-track objects instead. That would change call shapes, and possibly memory layout, on a small device, for no gain in behaviour. A rename keeps every index expression and array type as it is.

The rename has to reach every reader, not just this screen. `BestLapDialog.bestLapText` sizes its state array from the tile list length, so it moves to `trackTiles`. `SelectMenu` and `CarouselMenuScreen` draw arrows and selection markers from `upgradeCosts`, which becomes `arrowFrames`. `ResultScreen` uses `intervalTimes`, `dropChances`, `colorPalette`, `paletteNames`, `frameWidths` and `tileIds`, which become `placeBonus`, `placeParticles`, `podiumColors`, `placeImageNames`, `placeImageX` and `placeImageY`. `resultNames` becomes `tuneNames`, and the pit button table becomes `pitButtonFrames`. Other readers may exist, so I need to search the whole project for each old name. Any reference I miss will fail at compile time, which is reassuring.

The one real risk is swapping two names, for instance pointing the far row at the near row's data, or `crashFrames` at the wreck table. Both compile, because they share a type. So I only rename declarations and keep every index and arithmetic expression untouched. In `computeTrackBounds` that includes the `* 6` stride, the `+1`/`+5` for the far row's top edge and the `+3`/`-5` for the near row's bottom edge. The `scroll ± 200` wraparound and the lean index `(inputLean - -30) / 10` also stay as they are. The points lookup keeps its `carPos[j] < 8` guard and its `(byte) 0` fallback.

I should also watch reflection or string-based lookups that might name a field, though for static arrays like these that is unlikely. Any tooling or serialized data that names these fields would need the same check.

A test should pin down that behaviour is unchanged after the rename. For a few tracks, `topRowY`, `bottomRowY`, `trackWidth` and the `terrainHeights` contents should match their previous values. Points awarded for places 1 to 8 should be the same, and a place of 9 or higher should still award nothing. A rendering or snapshot check of one race frame would catch any swapped sprite table that the compiler lets through.